The unfollow dialog factory still takes its last callback argument as the old `unfollow.Provider` type. Callers and the dialog view model now pass that callback as a plain Kotlin no-argument lambda returning nothing, so the factory's `create` no longer lines up with them. The factory should accept that lambda form directly and pass it through to the view model unchanged.

Right now `UnfollowDialogFactory.create` implements `UnfollowDialogViewModel.Unfo…` and takes a trailing `Provider provider` imported from `unfollow.Provider`. It builds an `UnfollowDialogViewModel` from things pulled off the `SwitchingProvider`: the application, the followed-users use case, four follow use cases each built new over `jobProvider.get()`, and the logger and throwable-message mapper. It then forwards the caller's view models, the three strings and that provider. The factory does nothing with `provider` except pass it on. So the only thing that has to match is its type, which has to agree with the factory interface and the view-model constructor. Those probably now expect `Function0<Unit>`, which is how a Kotlin `() -> Unit` looks from Java.

The fix is to change the parameter to `Function0<Unit>` and swap the `unfollow.Provider` import for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I could instead wrap the lambda in the old `Provider` type, but that keeps a dead type alive and still leaves the override signature out of line with the interface. The body stays as it is.

I still need to check that the interface method and the `UnfollowDialogViewModel` constructor both declare `() -> Unit` for that argument, and that no other caller of `create` still passes a `Provider`. A test should build the dialog through the factory with a lambda and confirm that triggering the callback in the view model calls that same lambda.